When a start directory is set, the session helper escapes each database path twice and keeps a filepath that differs from what it actually adds. The value built and the value added should be one and the same: the path below the start directory, escaped once.

Right now, for each database entry that is not skipped, the loop escapes the whole of sTemp into filepath. It then branches on indexStartDirectory. With no start directory it adds filepath. Otherwise it runs checkEscapeXML again on sTemp.substring(indexStartDirectory) and adds that. So filepath holds the full escaped path while the entry gets the cut one. Any later use of filepath probably sees the wrong value, though that still needs a look. The escaping work is also done twice. I want filepath computed once, with the conditional cut, and passed to a single addFileorFolder call.

The cut has to happen before escaping. indexStartDirectory is an offset into the raw sTemp, and escaping can lengthen the string, for example when it turns & into an entity, which would shift the offset. A comment should record this. dbtitle, skipEntry and the recycle/getNextDatabase loop are unchanged. A test should cover both cases, indexStartDirectory equal to -1 and a real start directory. It should use a path with escapable characters both before and after the cut point, and check that the added path is escaped exactly once and begins at the right place.